Many test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, with differing timeouts and loop shapes. Some tests even borrow another test class's copy. Tests should share one common wait helper so behaviour is consistent and easy to adjust.

UploadTest currently calls RequestManagerTest.waitUntil, reaching into another test class for a static helper. That helper, like the copies in TalkModeRig, ImageTextTranslatorTest, MeDetailActivityTest, FriendsJobsTest and others, idles the main looper via shadowOf, sleeps 20 ms, and fails with "timed out" after a deadline. The deadlines vary (15000, 20000, 30000, 40000 ms), and so does the loop shape: some idle for 100 ms before checking the condition, others check first and idle for 50 ms. Coupling UploadTest to RequestManagerTest's copy is fragile, because that copy is about to go away.

I'm moving to a single shared testing.Jobs.waitUntil and switching every caller to a static import of it, including UploadTest's two waits. I prefer this over keeping TalkModeRig's version as the shared one, since that is package-private to the talk package and can't be reached from app.download or app.chat. The shared helper needs a timeout generous enough for the slowest caller, which probably means the 40 s one, and it should idle the looper before checking so that pending main-thread callbacks get to run. The now-unused imports (BooleanSupplier, Duration, Looper, fail, shadowOf) in the edited classes need a look. The existing tests, UploadTest included, should still pass unchanged.